The slow-motion editing screen is hard to read and maintain. Its fields and locals have unclear names such as `ll_progressview`, `liniarseekbar`, `spee` and `sValue1`, an overridden method has a placeholder parameter name, and several visibility calls pass bare numbers like 8 and 0. Anyone editing the save flow or the ffmpeg command building has to decode these first. I want the names to say what each thing holds and the visibility calls to read as intent. Behaviour must not change: the same views show and hide, and the same commands are produced.

In `Act_Slow_Video`, `saveVideo` switches the screen into saving mode. It hides `nextButton` and the seek bar container and shows the progress container, all by passing raw integers to `setVisibility`. It then picks a speed multiplier from the spinner label into a float called `spee`. When audio is checked, it builds an atempo chain into a string called `sValue1`. Both values are spliced into one of several ffmpeg command strings, depending on where the slice bounds fall. `onError` restores the screen with `View.GONE` and `View.VISIBLE`, so the same file already mixes named constants and literals for the same job.

Nothing is broken at runtime. The cost is legibility. `setVisibility(8)` only means GONE if you remember the constant's value. `spee` and `sValue1` hide that one is the `setpts` stretch factor and the other is an audio filter chain. `liniarseekbar` and `ll_progressview` are misspelled or cryptic. `arg0` in `onCreateView` gives no hint that it is the view's tag name.

I'll rename rather than restructure. The long if/else chains for speed and atempo invite folding into a lookup, but that would change how unknown labels and the unchecked-audio case are handled. It would also put the command strings at risk, and I want them byte-for-byte the same. So `spee` becomes `factor`, `sValue1` becomes `atempoFilter`, `arg0` becomes `name`, and the two layouts become `progressLayout` and `seekBarLayout`. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which are the same ints, so the compiled behaviour is identical. The layout IDs `R.id.lin_progressview` and `R.id.liniarseekbar` stay as they are. Renaming them would reach into the XML for no gain here.

The renamed layout fields are public, so any other class that reads `ll_progressview` or `liniarseekbar` would stop compiling. I still need to search the project for those names and update any hits. The locals and the override parameter are private in scope, so only this method body is affected. Inside `saveVideo`, every use of the old locals must be renamed. That covers all four audio branches and all four video-only branches: whole video, slice starting at the beginning, slice running to the end, and slice in the middle. A missed one simply fails to compile, so the compiler catches it.

A few edge cases need care. String concatenation of a float still renders `factor` as "2.0" and so on, exactly as `spee` did, so `setpts=2.0*PTS` is unchanged. An unknown label still yields a factor of 1. Unchecked audio still yields an empty `atempoFilter`, and that empty string is still spliced into the audio-on commands exactly as before. Because I'm only renaming, whatever those paths did before they still do now. The `setVisibility` calls in `onCreate` for `backButton` and `progressLayout` keep their effect too.

A test should pin down that the generated `CMD` is identical for representative inputs. Useful cases are 2X, 3X and 10X with audio on and off, and slices that cover the whole clip, start at zero, end at the duration, and sit in the middle. It should also check the view states. After `saveVideo`, the next button and seek bar container should be gone and the progress container visible. After `onError`, those three should be back to their earlier states.